The downloads fragment class carries an odd name, D648ownloadsFragment, that is hard to read and search for. It should be called plainly for what it is, and every place that refers to it, including the downloads tests, needs to keep compiling and working.

The downloads tab fragment in the dralerix package is named D648ownloadsFragment, and the stray characters make it hard to read and to find. I want a straight rename of the class to DownloadsFragment. The other spellings in the code base, such as the donwloadCollection field, are a separate concern. The class is referenced in several places: the pager adapter Jryte builds it for position 1, MainActivity holds it as a field, creates it in commitFragments and accepts it in setDownloadFragment, and DownloadsTest imports it and casts getDownloadFragment() to it in the downloads helper.

A rename is compile-checked, so any missed reference fails the build. The class body and the behaviour stay as they are. In the test I only update the import and the helper's return type and cast. The existing downloads tests are what should pin this down: they should still find the fragment through MainActivity and drive its rows exactly as before. Anything that refers to the class by its name as a string, not through the type, still needs a look, because the compiler will not catch it.